The live-room screens (video master and audience, voice master and audience) all use the same shared views: the full-screen gift effect, the "user joined" banner and the floating gift banner. Yet each screen calls them by a different method name, and the app-wide "gift effect free" flag has a name that reads badly at the call sites. This makes the screens hard to compare and easy to let drift. I want every screen to use one consistent vocabulary for these calls and for the flag, with unchanged behaviour. Avatar and room images should also go through the image loader's error-handling path.

Right now this activity plays a downloaded gift effect in two places. The first checks BaseAppLication.giftEffectIdle, clears it, removes getGiftTopViewNew() from rl_svgaLayout, re-adds it and calls playGift with the URL and the local path under BaseConstants.Save_gift_path. The second does the same remove, add and play without the flag check. The join animator calls setNickName on the join view. The gift banner animator calls setGiftData. The user settings popup loads the avatar with GlideLoader.loadImage.

The problem is drift, not a bug in this file. The other room activities call the very same gift view through playAnimation, startPlay and playGiftEffect. They call the join view through showUserName and setJoinName. So one shared view seems to have grown several entry points, or each screen was written against a different version of it. I am settling on one name per action: showGiftFile for the effect, showUserJoin for the join banner and showGift for the floating banner. The flag becomes canPlayGift, which says plainly what true means at the point where it is tested and cleared.

I could keep the old methods as thin aliases and move screens over one at a time. That would leave exactly the inconsistency I am trying to remove, so I am renaming every call site in all four activities together. The shared view classes and BaseAppLication probably need matching updates elsewhere, or the build breaks. I still need to check where the gift player sets the flag back to true when an effect finishes. That reset has to use the new name too, otherwise canPlayGift would stay false after the first gift and no later effect would ever play. GlideLoader.loadWithError also needs a look. Its name suggests it shows an error image when loading fails, and I want to confirm it takes the same arguments as loadImage, since the avatar and room image calls pass the context, a string URL and the ImageView.

Behaviour should not change otherwise. The remove-before-add order stays, as the comments explain. The animators still add their views in the start callback and remove them at the end, one at a time. The comments near the flag check still mention giftEffectIdle. They are worth updating so they do not point at a name that no longer exists.

To test, I would build all four room screens and then send gifts quickly in a room with effects turned on. The first effect should play and the overlapping ones should be dropped. Once the first finishes, a new gift should play again, which shows the flag is reset under its new name. A user joining should still show their nickname in the join banner, and the floating gift banner should still show sender and gift. A broken avatar or room image URL should fall back to the loader's error display.